When a fill-in-the-blank passage contains an image whose source cannot be loaded (bad URL, network failure), the resizing step throws and the whole passage fails to render. A failed image load should instead fall back to the image's existing drawable so the rest of the content still displays.

Right now the resize closure iterates over `list` and, for each `imageSpan`, calls Glide's `submit().get()` on `Dispatchers.IO` to fetch a drawable for `imageSpan.source`. It then reads `intrinsicWidth` from that drawable to compute the new size. `get()` on Glide's future wraps load failures in `ExecutionException`. Nothing catches it here, so one bad source aborts the loop and probably the rendering of the whole passage.

I'll wrap the `get()` call in a try and catch `ExecutionException` specifically. On failure, the block evaluates to `imageSpan.drawable`, the placeholder the span already carries. Sizing then continues with it instead of skipping the span or rethrowing. I'm not catching broad `Exception`, because cancellation and interruption should still propagate. One thing still needs a look: whether the span's fallback drawable can have zero or -1 intrinsic dimensions, which would skew the computed size. A test should load a span with an unreachable source and check that the loop completes and uses the span's own drawable.